Two doc comments in AccountRemoteDataSourceImpl mislead readers. One calls some socket event keys "guesses" without saying why they are uncertain. The other cites "the first commit's request", which is project history and not something a reader can check. Both should describe the code as it stands.

The constructor's KDoc says that the keys for the member, presence, phone number update, alert and blocklist update events are "guesses". That word sounds like a judgment on the code's quality. It also does not tell the reader the real fact, which is that nothing in the tree documents those keys. I'll say that directly and keep the pointer to SocketEventKeys so the reader still knows where the keys live. The fetchGroups KDoc says that modifiedAfter goes in the query's type slot "as the first commit's request (measureGroupsRequest) sends it". The "first commit's" part refers to history a reader can't check, so I'll drop it and keep the reference to measureGroupsRequest.

Only comments change, so behaviour and signatures stay the same. No test needs updating. SocketEventKeys probably carries the same "guess" wording in its own comments, and I should check that it matches.